When the activity hands a new playlist to the audio service, the current-track position can end up wrong. The check for whether the service's current index can be kept validates it against the old service playlist rather than the playlist actually being installed. The kept index should point at the playing item in the new list, so playback position stays consistent after an update.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it when servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That test is almost always true, because the service's index naturally points at its own current item in its own list. So the fallback lookup in newPlaylist (first by indexOf on the item, then by URI) rarely runs. Meanwhile newPlaylist, though it passed isSamePlaylist, may hold the items in a different order, and the stale index then points at the wrong track. The fix is to test the same index against newPlaylist.getItem(index). That fits the purpose, because the index will be applied to the new list.

I'm keeping the -1 short-circuit and the fallback path unchanged. One edge case needs a look: getItem on newPlaylist with an index past its end. I should check whether getItem returns null or throws there, and how isSameItem handles null. The same pattern exists in the sibling activities, so they need the identical correction. A test should reorder items so that the old index hits a different track in the new list, then assert the resulting index is where the playing item actually sits.